The quote server can now answer chart requests with curve data, and the chart control needs that data. The protocol documentation at the top of the request sender lists only the table, text, ctrl, resource and json answer types, so anyone reading it would not know curve answers exist or which struct reads them.

The class comment of RequestSender describes the line protocol. Each request line carries frame, page, instance and text. Each answer line carries frame, page, instance and a type, which is one of table, text, ctrl, resource or json. The comment also names the class that reads each type's fields. Message2.fromJson is gaining a "curve" branch that builds a StuffCurveStruct, and the StuffCurveStruct javadoc itself points back to RequestSender for type "curve". That means this comment becomes the place readers are sent to, and it has to list the new type.

I'll add "curve" to the list of answer types and StuffCurveStruct to the list of field structs. Both go at the end, so each list ends with the new entry. This is a documentation-only edit to this file: the sending and reading code here stays as it is. The real behaviour lives in Message2's dispatch, so that is what a test should check. A line with type "curve" should produce a StuffCurveStruct, and an unknown type should still fall through to NoticeMessage.